The click listeners that open video and recipe screens are hard to read. Parameters and locals have meaningless names like activity2, info2, i and i2, and StoryVideoClickListener has an unused local. Give everything descriptive names so maintainers can follow what each listener passes along. Behaviour, extra keys and target activities must stay exactly as they are.

StoryVideoClickListener takes its constructor arguments as activity2 and info2 and copies them into the activity and info fields. In onClick it declares an int i from StoryPreviewActivity.DEFAULT_INDEX that is never used. It then builds an Intent named i2 for VideoPreviewActivity, loads the VideoItem's url, imageUrl, channel, duration and title under "storyurl", "storyimgurl", "auther", "autherimg" and "storytitle", and starts it from the context. The names tell a reader nothing, and i versus i2 looks like they are related. I'll name the parameters activity and info to match the fields, name the local info and the Intent intent, and drop the unused local. I'm keeping the local copy of info, not reading the field directly, so the method body keeps its shape.

The sibling listeners get the same treatment: the int i constructor parameters become position, arrayList becomes videos, and i2 becomes intent. The misspelled extra keys must stay byte-for-byte, because VideoPreviewActivity reads them. Removing the DEFAULT_INDEX read touches only a static field, which probably has no side effects, but that is worth a glance. A test should pin down that a click still starts VideoPreviewActivity with the same five extras holding the item's values.